The research selection screen misbehaves in several ways. If building cells fail to load partway through, no default selection is made and the screen can be left without the lists or with the progress indicator still showing, even though some cells have already been added. Loading the selection also cancels whatever else is still running on the screen, and the live cell lists get sorted off the main thread while cells may still be added on it. The screen should show whatever cells it has after an error, should not cancel unrelated loads, and should sort the lists without racing the code that fills them.

Right now the building load adds each cell on the main thread and calls selectDefault only in its completion callback; the error callback just logs. So after an error the default selection never runs, and whatever ends up hiding the progress indicator (the doFinally(this::showEmpty) in loadSelection) probably never runs either. Users are left with a half-filled screen and no selection. The error path should log and then still call selectDefault, so the cells added so far are shown. The comment above the subscription needs to say this now.

loadSelection clears the shared `disposables` before subscribing. That composite also holds the building load and, it seems, the modifier load, so starting a selection can cancel one of those while it is still running. I'm giving the selection work its own CompositeDisposable, so clearing before a new selection cancels only an older selection. I'm not reusing `disposables` with more careful ordering, because any clear on it would still reach the building load. In onDestroyView I clear the new composite rather than dispose it, since a field initialised once must stay usable if the view is created again. The old `disposables` keeps its dispose call as it is.

The other problem is threading. sortedLists sorts the live lists in place, and its comment says it runs on the background scheduler, while addCell fills those same lists on the main thread. A sort on one thread while another thread inserts into the list is a data race. One option is to copy the lists before sorting, but the comment on the state says the lists are the live ones, and showLists probably expects those exact instances. So I'm moving subscribeOn to the main thread. The sort then runs on the same thread that fills the lists, and the sortedLists comment needs updating to match. The lists are small, so sorting on the main thread should be cheap.

Tests should use a trampoline or test scheduler. They should check that an error partway through the building stream still leads to the lists being shown, with the cells added so far, and to the progress indicator being hidden. They should check that starting a selection does not dispose a building load still in progress. They should also check that the presenter can load a selection again after onDestroyView followed by a new view.